The form plugin tests each keep their own private copies of the same output-checking helpers. `has` is copied into several test classes, and `inOrder`/`section` into others. Any fix or tweak to these checks has to be repeated in every copy. The helpers should be defined once and shared by all the form tests, and the assertions themselves should not change.

`InvpDailyAvgConsumptionEditPluginTest` defines a static `has(out, parts...)` that asserts each part is contained in the runner output. The message it uses is "missing <p> in" followed by the output. The safe-stock rec and scheme tests carry the same copy. The inv-level and scheme tests each carry identical `inOrder` and `section` helpers. These are pure duplicates. A shared base class would push an inheritance hierarchy onto unrelated tests. So I prefer a small package-private final holder class with static methods that each test imports statically. The call sites then stay unchanged.

In this file I drop the local `has` and import the shared one in its place. The `assertTrue` import then has no use here, so it goes. `assertFalse` is still used and stays. The scheme tests still call `assertTrue` directly, so they keep that import. The bodies and failure messages move verbatim, so the existing tests passing unchanged is the check that behaviour is preserved.